The accessor that returns the logged-in user's id is called getUserId_2 on ApplicationData. The name is unclear and invites confusion with any other user-id accessor. Callers across the activities should read the id through a plain, clearly named getUserId. The id value must not change. Spinner entries and the "pid" parameter sent to the server must keep their current meaning.

In ChangePasswordActivity, the user spinner holds a single OptionVO. Its value is appData.getUserId_2() and its label is the username. When submitting, the code compares the selected option's value against getUserId_2(). If they differ, it uses the selected value as selectedUsername. Otherwise, including when nothing is selected, it falls back to getUserId_2(). The result goes into "pid". The same accessor is used in ReprintActivity, BetActivity, VoidHistoryActivity, BetHistoryActivity, BetStatisticActivity, HLJackpotWinningActivity, ReportActivity and BetCustomizeActivity.

I'll rename the accessor on ApplicationData to getUserId and update every caller, not add an alias. An alias would leave two names for one value. The rename is purely mechanical, so the comparisons and null fallbacks stay as they are. Before renaming, I still need to check two things. First, whether ApplicationData already has a getUserId that returns a different value. If it does, the two would collide and the "pid" values would change. Second, whether any remaining callers outside these files need the same update. A test should confirm that the "pid" sent when changing the password still equals the logged-in user's id.